When the final question of this 100-question stage is answered, the "Savol N/100" counter briefly shows a number past the end, probably 101/100, behind the result dialog. The counter should stay on the last real question when the quiz finishes.

Right now the method updates the progress bar and then `SavolNumber` with `num + 1`. Only after that does it check `currentQuestionIndex == 100` and call `finishQuiz()`. So on the finishing pass the label has already been rewritten. If `num` tracks `currentQuestionIndex`, which it probably does, the label ends up one past the total. The fix is to set the label text after the finish check and the submit-button branch. That way the early return leaves the label showing the last question. I'll also update the comment so it says only the bar is refreshed before the checks.

I'm leaving the bar where it is. It has `setMax(100)`, so a progress of `num + 1` at the end should just render full. Clamping the label value with a min would also work, but it would still touch the label on an exit path where it has no reason to change. At index 99 the label still updates, alongside the finishing button text.

A test should check two things. After the last answer, the label still shows the final question's number when the result dialog opens. For earlier questions, including 99, the counter still advances normally.